Editing an asset on a device set to a comma-decimal language such as German corrupts its money fields. The edit screen fills the cost and current value with the device's decimal format, so saving an unrelated change, like a new serial number, can rewrite 1199.00 and 650.00 wrongly. Editing should keep these amounts exactly as they were in every locale. The asset screens should also keep their state when recreated, for example on rotation.

In AssetEdit, the cost and current-value fields are filled with String.format(Locale.getDefault(), "%.2f", ...). Under Locale.GERMANY that writes "1199,00", not "1199.00". The save path probably parses those fields with a dot-decimal parser, so the comma text fails or is misread when the form is saved, even if the user changed only the serial. I could make the parsing locale-aware to match. But the stored values and the server both use a dot, so the simpler and less fragile fix is to format with Locale.ROOT in both places. Then what the field shows always round-trips through the parser. The null case still writes an empty string. Whether the current-value field is shown still depends on the settings check, which I leave alone.

The test for AssetScreensTest browses to Room 101 and switches the default locale to GERMANY. Only around editSerial on "Laptop Alice" it sets the default locale to GERMANY, then restores it in a finally block so other tests are not affected. It then asserts that the server still holds "1199.00" and "650.00" for asset 10. I also want the search screen covered across recreation. After AccountFixture.recreate, the result list should still hold 16 rows. The views must be looked up again afterwards, because the old references point at the destroyed activity.